The analytics event model's fields carry a redundant "event" prefix (eventCategory, eventAction, eventLabel), and the screen identifier is called eventId even though it holds a screen name such as "login", not an id. Custom job data is passed as customElement, which doesn't say what it is. Every feature's analytics helper repeats this awkward vocabulary. We want the event model to use shorter names that say what each field means, with all callers, including the login screen's analytics, updated to match. What gets tracked must not change. This makes the tracking code easier to read and less likely to be misused.

LoginAnalytics builds an AnalyticsEvent in each of its public methods: sendIdiomChoose, onClickLoginButton, onLoginError, onLoginSucceeded, onClickProfileButton, onClickHelpButton and onClickForgetPassword. Each method passes the event to analytics.onInteractionEvent or analytics.onNonInteractionEvent, along with an InteractionType or EventOutcome. Every construction uses named arguments: eventCategory, eventAction, eventLabel and eventId. In this class eventId is always the literal "login", the name of the screen.

The real change is to the event model. Its parameters become category, action, label and name, and customElement becomes dimensions. PromotionEvent's eventPromotion becomes promotion. Because LoginAnalytics and the other helpers pass every argument by name, they stop compiling once the model is renamed. So this class has to change along with HomeAnalytics, JobDetailsAnalytics, UpdateAppAnalytics, RecommendationAnalytics and probably more feature helpers that I still need to find. Renaming eventId to name rather than just id is deliberate: the value is a screen name, and the new word says so. I considered keeping the old names as deprecated aliases, but Kotlin constructor parameters can't be aliased cleanly. A second constructor or a factory would leave two vocabularies in use. One rename done everywhere at once is simpler, and the compiler shows every call site I miss.

In this class the work is purely mechanical. Each argument keeps its value and only its label changes. For example, onClickLoginButton still sends the button label as the action and getUserEventLabel(hasUserProfileData) as the label. onLoginError still uses the error description as the label. onClickHelpButton still passes EVENT_HELP_ACTION as both category and action. The screen name stays "login" everywhere, and the interaction types and outcomes stay exactly as they are. I will not fix any oddities in these values, such as the help event repeating the same constant twice. That would change what is tracked, and this work is meant to keep tracking identical.

The risk I need to check is positional use. Any caller, probably in tests, that builds an AnalyticsEvent by position would still compile after the rename. It would only break if the parameter order also changed, so I need to confirm the order stays category, action, label, name. The other risk is anything that reads the properties by their old names: mappers that turn an event into tracker parameters, logging, or serialization that uses property names as keys. If a mapper uses the old property names, the compiler will catch it. If something relies on reflection or a serializer, the outgoing keys could change without any error. That code needs a look before I finish.

Beyond LoginAnalytics and the listed helpers, I have to update the AnalyticsEvent and PromotionEvent definitions. I also have to update the tracker implementation that consumes them, and any fakes or mocks used in tests. Every helper that passes a JobCustomElement needs the new dimensions argument. Whatever finally sends the payload should produce the same data for the analytics backend.

The tests should pin down that behavior is unchanged. For each LoginAnalytics method, the returned AnalyticsEvent should have the expected category, action, label and name. The tests should also check that the tracker received the right InteractionType or EventOutcome. For onClickLoginButton and onLoginSucceeded, both values of hasUserProfileData should be covered, since the label depends on it. Existing assertions written against the old property names need rewriting, but their expected values should stay the same. Any difference there would mean the rename changed the data.